When a new day starts, the teenager-mode countdown does not go back to the full daily allowance. The reset value from the premium screen and the password screen seems to end up where the countdown never reads it. Each day should start with the full allowance.

Today, when `DateUtils.isCacheDayToday()` is false, `PremiumActivity` stores the allowance under "mCountDownTime" through `CloudPrefs.putLong`. The value is the minutes from `UseTimeUtils.getUseTimeOrDefault()` times 60 times 1000L. `TeenagerVerificationPasswordActivity` does the same. The countdown, including `TeenagerCountdownTimeViewModel`, probably reads that key from the `SPUtils` store, though I still need to confirm that. If so, the daily reset lands in a different store and yesterday's remainder carries over.

I could move the reader over to `CloudPrefs` instead. But the readers are probably more numerous and spread out, so I'll switch the two writers to `SPUtils.getInstance().put`. Both activities have to change together, or one path keeps writing to the wrong place. The 1000L factor keeps the product a long, so the long overload is used. A test should pin this down: after a day change, opening either screen leaves "mCountDownTime" in `SPUtils` equal to the allowance in milliseconds, and the countdown reads that value back.